Several Robolectric test classes each carry their own copy of the class-level setup that starts the content server on a free port, sets the base URL property and tears both down afterwards. The copies have already drifted apart: HomeTabTest never sets the URL. One shared, consistent setup is wanted.

Right now the WallpaperDetailTest companion object keeps a lateinit ContentServer. A @BeforeClass method calls ContentServer.start(0, null) and sets RingtoneApi.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and stops the server. ContentApiTest and StartupTest carry the same block. HomeTabTest starts the server but never sets the property, although it still clears it on teardown. That kind of drift is what I want to end. I will move the lifecycle into a JUnit ExternalResource subclass, ContentServerRule. In each class I register it through a @ClassRule @JvmField companion val, since Kotlin needs @JvmField to expose it as the public static field JUnit 4 looks for. I keep a private `server` getter that delegates to the rule, so existing test bodies compile unchanged.

The unused AfterClass and BeforeClass imports go, and ClassRule comes in. I pick a rule over a shared base class because the tests already use different setups. In HomeTabTest the base URL property now gets set, which it did not before, so those tests should be rerun. A test should pin down that the server starts before any test, that its base URL is visible to RingtoneApi, and that the property is cleared afterwards.